A signal built around a keyword is not shown correctly once it comes back from the server. The keyword reaches the client as the entity cipher text that the tag encryption produces, and the client keeps it in that form. The signal's rules line then shows unreadable text where "#markets" should appear, and the signal's messages view should show posts carrying that tag. A keyword signal needs to read back exactly as the user typed it and to select the posts tagged with it. Otherwise keyword signals cannot be recognised or relied on.

In ServerChannelConverter, each server rule becomes a ChannelRule. One definition type already has its id and text decrypted: the code strips a one-character prefix with substring(1) and calls CryptoHelper.decrypt with an entity key. KEYWORD rules get no such handling, so their id and text pass through untouched. Keywords are stored as the cipher text of CryptoHelper.encryptEntity, the same form a client uses for a hashtag entity's id in a post. The rule's displayed text is therefore cipher text, and the keyword the UI holds probably no longer matches the plain tag.

The existing branch is not a good fit for keywords. It assumes a prefixed value and a different decrypt call, and a tag cipher has neither. So I'll add a separate KEYWORD branch. It decodes DataServer.instance().getEntityKey() from Base64 and decrypts both id and text with EntityCryptoHandlerV2.decrypt, the counterpart of encryptEntity. A rule that fails to decrypt should not break conversion of the whole channel. I'll catch the exception, log "Couldn't decrypt keyword rule", and leave the values as they arrived. I'll decrypt id into a local first and assign both fields only after text also succeeds, so a rule never ends up half plain and half cipher. Signal creation and the fake server probably need matching work so the keyword is sent encrypted and posts are matched by tag. That still needs a look in those files.

The SignalsTest flow should cover the whole path. Before alice creates the signal, carol posts on her wall the way her client does it: the text "Rates up #markets" encrypted with the pod's public content key, and a KEYWORD hashtag entity whose id is encryptEntity("#markets"), spanning 9 to 17. After the signal opens, the test should check that signal_rules contains "#markets", proving the keyword reads back as typed, and that the messages screen shows "Rates up #markets", proving the keyword selects the tagged post. The existing checks for "Markets" and "@Bob Baker" stay as they are.